The credit screen rounds its money values by passing bare integers (2,5 / 4,4 / 2,4) as the rounding mode to BigDecimal.setScale. Anyone reading the code has to remember which number means which mode, and the comment in doCreditWithoutSignature exists only to decode them. I want every rounding call in this class to state its mode by name, so the intent is visible at each call site. Behaviour must stay exactly as it is: credit amounts still round half down, and the tax calculations still round half up.

Today the class rounds its three working amounts, tempChg, stChg and gstChg, in several places by calling setScale with a literal integer for the mode. In doCreditWithoutSignature, and in the signature path that builds invMgrReason, the amounts are cut to two places with mode 5. In doStopMinimumCalculations and setTaxRates the tax values are first set to four places with mode 4, and doStopMinimumCalculations rounds them to two places with mode 4 at the end. Apart from the setTaxRates comment's mention of half-up, the only thing that explains these numbers is a comment that maps 5 to ROUND_HALF_DOWN and 4 to ROUND_HALF_UP. The meaning depends on that comment and on the reader's memory of BigDecimal's integer constants.

So the fix is readability at the call sites. In BigDecimal, ROUND_HALF_UP is 4 and ROUND_HALF_DOWN is 5. Replacing each literal with the matching named constant leaves the compiled behaviour unchanged. The integer-mode setScale overload is also the one being called now, so overload resolution does not change either.

The alternative the code hints at is to switch to the RoundingMode enum, for example setScale(2, RoundingMode.HALF_DOWN). That is more modern, but it needs a new import. The int constants are deprecated on newer JDKs, so they could bring warnings, while the enum would not. I am staying with the BigDecimal.ROUND_* constants for now. They are a direct, obviously equivalent rename of the existing literals, BigDecimal is already referenced in the file, and the enum can follow as a separate step if wanted.

The comment in doCreditWithoutSignature should keep its useful part, the worked example of 2.345 becoming 2.34 under half-down and 2.35 under half-up. It should drop the "mode 5 / mode 4" numbers, because the constant names now carry that. The setTaxRates comment already says half-up at scale 4, so it stays true.

I have to be careful to keep the split between modes exactly. The credit-amount sites, both the one without a signature and the one with, use half-down at scale 2. Every tax-step site uses half-up, at scale 4 in setTaxRates and at the start of doStopMinimumCalculations, and at scale 2 at its end. Swapping any one of these would quietly change the totals passed to creditInvoiceWithSignature and to the unsigned credit path. A few lines have trailing whitespace or tabs, and I am leaving those alone apart from what the edit itself touches. No other files reference these literals for this purpose, so nothing else needs to change, though a quick search for other setScale calls with bare ints elsewhere in the project would be worthwhile.

A test should pin down the tie cases. A credit amount of 2.345 must reach the credit call as 2.34, and a tax value of 2.345 coming out of doStopMinimumCalculations must become 2.35. A value such as 2.3449 at scale 4 should stay unchanged before the final rounding. Those checks would catch any accidental mode swap between the two kinds of site.